Test helpers for reading, waiting on and tapping views are scattered across the suites. Question tests use a package-local Screens class, category tests have Views, and news tests borrow from NewsViewTest. Every suite should share one set of these helpers so they stop drifting apart.

This question test statically imports awaitText, find, holding, root and tapInDialog from com.fenrimex.question.Screens. That class holds the view-walking and dialog-tapping helpers, but only for the question package. Category tests carry their own Views class with await, click, find and openFromHome, and the news pages test reaches into NewsViewTest for awaitShown and find. Each helper does nearly the same thing under a different name. I am moving Screens up to com.fenrimex so every package can use it, and folding the other helpers into it. The question-package copy probably goes away rather than staying as a forwarding shim, because two copies would drift again.

For this file the change is only imports. I add an import of com.fenrimex.Screens and repoint the five static imports. The helper signatures stay the same, so the test bodies do not change. The other question tests, the category, news and dialog tests also need their imports updated. I also still need to check that no file keeps referring to the old package. The test to trust is that the existing suites compile and pass against the shared class.